The photo banner fragment in the obrenor package cannot be built from source. It reaches resource ids through a form the compiler does not accept. It uses the Kotlin collections helper without importing it. It calls the indicator options helper through an unclear synthetic-looking entry point instead of a normal call. The banner screen (the four photo tool buttons, the page indicator and the swipeable banner) should compile and behave as it does now. That matters because nothing else in the module builds while this file is broken.

Right now `PhotoBannerFragment` sets everything up once its view exists. It looks up four optional image buttons (`iv_photo_sing`, `iv_photo_virtual`, `iv_photo_effect`, `iv_photo_mosaic`) and attaches click handlers to whichever ones are present. It then gives the `iv_banner_indicator` view a first set of options. It builds three `BannerItem`s with `CollectionsKt.arrayListOf` and hands a `BannerAdapter` to the banner, along with a page-change listener. The logic is fine. The file just does not compile.

There are three causes. First, every id goes through `R$id`, imported as `com.filter.camera.lite.R$id`. In Java source the nested class has to be written `R.id`, so I import `com.filter.camera.lite.R` and change each lookup. The drawables already use the fully qualified `com.oneandroid.cuthorcts.R.drawable`, so they stay as they are, and there is no clash between the two `R` classes. Second, `CollectionsKt` is used but never imported. It needs `kotlin.collections.CollectionsKt`. Third, the indicator call goes to `IndicatorOptionsFactory.createOptions$default(context, false, 2, null)`. The odd name and the mask argument are unclear, and there is no such method to call from Java. I want a plain `createOptions(context, boolean)` factory in the same package that builds an `IndicatorOptions` from the resource colours and the display density, and the fragment calls it directly.

The mask deserves care. In that form it probably means the boolean was taken from a default rather than from the `false` that was passed. Before I hard-code `false` I need to check what that default was meant to be, so the first indicator setup draws the same way. The risk is small, because the comment there says these options are replaced by the later `setIndicatorOptions` call whenever the indicator exists. Still, it should match.

I also rename the listener class from `PageChangeListener` to `BannerPageListener`. `PageChangeListener` sits very close to the banner library's `OnPageChangeListener`, which it implements, and a banner-specific name makes it clear what it serves. The class moves with its own `R$id` fix. Its behaviour stays the same: it keeps the adapter and the fragment, looks up the indicator on each selection, and skips the lookup when the fragment's view is null. The only caller is in this fragment, at `addOnPageChangeListener`, and I should search the project for any other use of the old name. The indicator view and the adapter used here also need to exist as compilable classes in `obrenor`. `IndicatorView` needs a `setIndicatorOptions` and must implement `PageIndicator`. `BannerAdapter` extends the library adapter and offers `setOnItemClickListener` taking a `Function2`.

The edge cases stay as they are. If `getView()` returns null, each lookup yields null and nothing is attached. A missing button gets no listener. If `getContext()` is null, the first indicator setup is skipped. None of that control flow changes. Only the way names are spelled and resolved changes.

A test should inflate the fragment with the real layout. It should check that each of the four buttons present has a click listener, that `iv_banner_indicator` ends up with an options object whose colours come from `g5` and `r7` and whose wide flag matches the intended value, and that the banner's adapter holds three items. It should then select a page and check that the indicator's current position follows it. Above all, the module has to compile.